The beer data-access code is out of step with the rest of the app. It pulls its list and detail callbacks from an outdated package. Its beer-list loading task is an untyped AsyncTask that relies on casts. Beer list loading should build cleanly, be type-checked end to end, and keep its current results.

BeerDao imports BeerDetailCallback and BeerListCallback from presentation.view.callback. The other presenter callbacks, such as UserNotesCallback, live in presentation.view.presenter, so I'm pointing both imports there. The list-reading helper is private as readBeers. It walks the cursor from first to last, returns an empty list for a null or row-less cursor, and leaves the cursor open. BeerListLoadTask sits in the same dao package but extends a raw AsyncTask. It casts Object[] to String[] on the way in and Object to ArrayList<BeerListItem> on the way out.

I'll make the helper package-private and name it readAllBeers. That lets the task, or a test in the package, probably reuse it, while its behaviour stays the same. I'll type the task as AsyncTask<String, Void, ArrayList<BeerListItem>>, which removes both casts. I'm giving the task its own package-private BeerListLoadCallback instead of borrowing the presenter's BeerListCallback, so the task no longer depends on the view layer. Callers that construct the task need checking. A test should confirm that readAllBeers returns an empty list for a null cursor and for an empty cursor, keeps row order for several rows, and leaves the cursor unclosed.